The checkout screens still wire adapter callbacks through Java-style setter methods such as setSelectedCabinetListener and setSelectedListener. The adapters should expose their listeners as plain Kotlin properties that callers assign lambdas to, so callback wiring looks the same everywhere and is less boilerplate.

Right now SuccessCheckoutFragment configures SuccessCheckoutItemsAdapter by calling setSelectedCabinetListener and setSelectedGiftButtonListener with trailing lambdas. It configures SuccessCheckoutSuggestionsItemsAdapter through setSelectedListener. CheckOutFragment does the same for CheckOutItemsAdapter, GiftCardAdapter, DeliveryAdapter and PaymentsAdapter. Those setter methods probably just store a function reference. A public var of function type says the same thing more directly, so I'm moving the adapters over to properties and having the fragments assign to them, for example selectedCabinetListener = { … }.

Once the adapters change, the setter methods are gone, so every call site has to switch in the same step or the build breaks. Other adapters and fragments beyond these two probably need the same edit, and that still needs a check. The callback bodies stay as they are. The cabinet path still finishes the activity before openCabinet. The gift button still only opens the menu when setProduct?.actionId is non-null. `it` keeps the same meaning because the lambda type stays the same. A test should pin down that tapping the cabinet or gift item, or a suggestion, still reaches the view model exactly as it does now.